Running a formal test harness on recorded signal vectors fails when a vector file carries more signals than the harness uses. Such a vector is refused with "does not contain the signals that the given harness needs", while a vector missing a harness input is accepted. Vectors with extra signals should be accepted, and only vectors lacking a needed input, or having no signals at all, should be refused.

The sanity check in FormalTestServiceImpl requires vectorIdentifiers to be non-empty and requires harnessInputs.containsAll(vectorIdentifiers). That is the wrong way round. It demands that every signal in the vector belongs to the harness, which rejects vectors that carry extra columns. It also lets through a vector that is missing inputs the harness needs, even though the error message says exactly that case is what gets refused. The fix is to swap the subset direction to vectorIdentifiers.containsAll(harnessInputs) and keep the emptiness guard, so a vector with no identifiers still fails through checkArgument with the same message.

The existing test pins down the old behaviour: it uses a "foreign" vector with an extra signal as the rejected case. I rename the test and rework it. A vector with "violated" plus "other" must now run and report VIOLATED. A vector holding only "other" must throw IllegalArgumentException with the unchanged message. The empty engine-vector case should still throw.